Tables built from a template table lose the template's header font and fall back to the default, so copied tables look different from the original. Rendering also misbehaves when the table input runs out of rows: instead of simply ending, it tries to lay out a row from nothing. Copies should keep the header font, and running out of input should end the table cleanly.

The copy constructor that takes a template table copies the font name and font size and shallow-copies the columns, but never copies the header font name. Any table cloned from a template therefore renders its header with whatever the default header font is. The fix is to copy getHeaderFontName from the template alongside the other two font settings. In the row loop, the code takes _tableInput.getNextRow(first) and passes the result straight to createRow. When the input has no more rows, that value is null, and createRow probably fails or builds a meaningless row. I want a null row to end rendering with a plain return before createRow is reached, and before the overflow check, so no empty row is measured or drawn.

The bean-property path resolves the getter name through MethodLookup.resolveName. That helper is being replaced by ReflectionNames.mapMethodName, which takes the same three arguments, so I switch the import and the call. I still need to check that the new mapping gives the same names for map-backed and bean-backed rows. Tests should cover three things: a template copy keeps its header font, an input that returns null partway through ends rendering without error, and an input that is empty from the start renders no data rows.